The card composables are hard to read and review. Layout sizes go through one-letter helpers (`b.n`, `b.r`, `b.f`, `b.o`), so you cannot tell whether a number is a square size, a width or a height. The composite key hash is set through a helper on a string-utilities class. Column measure policies come from a generic `remember` helper and a `ColumnPolicy` type. I want these call sites to use the ordinary, descriptively named Compose layout and node-update calls, with rendering and composition behaviour unchanged, so future edits to sizes and node setup are obvious at a glance.

Right now `DeviceCardKt` sizes things through `androidx.compose.foundation.layout.b.n`, `.r`, `.f` and `.o`. The call sites make their meaning clear enough. `n` takes one value and is used for icons and square boxes (30, 16, 18, 40, 20), so it is a square size. `r` always feeds a `Spacer` between items in a row, so it is a width. `f` feeds spacers between stacked items, so it is a height. `o` takes two values (18 and 2) for the accent bar, so it is probably a width-and-height size. The names are unclear, and a reader has to work all of this out at every use.

Each inner layout node also sets its key hash with `Strings.updateCompositeKey(keyHash, composerImpl, setCompositeKeyHash, composerImpl, applyOnAttach)`. The outer node in the same function already does this job in the open: it calls `ComposeNodeUpdater.set` with the key hash setter and then `ComposeNodeUpdater.reconcile` with `applyOnAttach`. The helper appears to do exactly those two steps, but its home on `Strings` and its repeated composer argument hide that. Column nodes get their policy from `RememberHelper.remember(arrangement, alignment, composer, flags)` typed as `ColumnPolicy`. Meanwhile the pulse card already uses `ColumnKt.columnMeasurePolicy`, which returns a plain `MeasurePolicy`, for its inner column.

I want every node here to follow that same visible pattern. Each one sets the measure policy, the locals and the key hash, reconciles, and then sets the modifier. I do not want a new wrapper with a better name. The point is that these lines read like every other node setup in the file, and the open form costs only one extra line per node. For the sizes, I want to use the named `size`, `width` and `height` entry points on the same layout class, including a two-argument `size` for the 18 by 2 bar. Columns should use `ColumnKt.columnMeasurePolicy` and be held as `MeasurePolicy`, matching `boxPolicy` and `rowPolicy`. I keep the flag values passed through (0, 6) exactly as they are.

The risky part is semantics, not syntax. I need to confirm that `n` and the one-argument `size` both give the same fixed square, and that `r` and `f` set only width and only height without any min or max behaviour. I also need `o` to match the two-argument `size` in the order width first, then height. If that order were flipped, the accent bar would become a 2-wide, 18-tall stick. Likewise, `RememberHelper.remember` has to be doing nothing more than caching the same column policy. Otherwise alignment or spacing inside the device list (spaced by 10) could shift. I leave `Strings.verticalSpacer` alone; it is a separate helper and outside this cleanup.

The same cleanup applies elsewhere. The detail sheet, the remote screen and the trail map have the same cryptic size calls, the same `Strings` key-hash helpers under other names (`applyCompositeKeyHash`, `setCompositeKeyHash`) and the same `RememberHelper` column policies. Those files need `ColumnKt` imports where they lack them. In this file `ColumnKt` and `MeasurePolicy` are already referenced, so they are probably imported already. Once nothing calls the old `Strings` and `RememberHelper` helpers any more, they are candidates for removal, but I should search the project before deleting them.

A test should pin down that nothing visible moves. Screenshot or layout-bounds checks on the device card should confirm these sizes: the icon box stays 30 square with a 16 icon, the pulse circle stays 40, the accent bar stays 18 by 2, and the spacers keep their widths (12, 8) and heights (20, 16, 4). A recomposition test should confirm that nodes still get their composite key hash when inserted and when reused, so saved state keeps attaching to the right node.